Several activities and view holders still cast every `findViewById` result explicitly, for example `(RelativeLayout)` and `(TextView)`. These casts are now redundant noise and raise lint warnings. Remove them across the video chooser, photo chooser, user info screen and video adapter, with no change in behaviour.

In `VideoChooseActivity`, `updateView`, `progressBar`, `videoList` and `uploadText` each get a cast on their `findViewById` result. The same pattern appears in `VideoAdapter.VideoViewHolder`, `UserInfoActivity.initViews` and `PhotoChooseActivity`. The project probably compiles against an SDK where `findViewById` is generic, so the return type is inferred from the assignment target and these casts do nothing except trigger redundant-cast warnings. Dropping them is the narrowest fix. Suppressing the lint check would only hide the same clutter elsewhere.

The assignments keep the same declared field and local types, so inference picks the same view classes and runtime behaviour stays the same. A wrong ID or layout type would still fail with a class cast at assignment. The `(BusUserBean.UserMasterBean)` cast on `getUser()` in `saveUserCache` looks redundant too. I still need to check that `getUser` is generic or returns that type, or that line won't compile. Beyond a clean build, no test applies.